The list-screen tests are brittle and slow to maintain. One test reaches into the recipe list activity's private filter methods by name through reflection and checks every category id from 51 to 143 against its filter. Any rename or refactor of those helpers breaks it, even when the screen behaves the same. A second test repeats much of this coverage through the bundle's recipes, with many ids per range. I want the rules covered only through what the list shows for a category id, with a smaller set of cases that still touches every range.

Right now `theCategoryIdsMapToTheFiltersOfGaps` opens a `CATEGORY` list for id 51. It then uses `getDeclaredMethod` with `isAccessible = true` to call `getFoodFilter`, `getPlaceFilter`, `getFestivalFilter`, `getGodsFilter`, `getPlanitoryFilter`, `getTasteFilter` and `getCookTimeFilter` on the activity. It walks the food ids 51..83 and 86..93 as the 41 categories. It splits them into Veg, NonVeg and Diet at indices 18 and 24, checks the special food ids 84, 85 and 95, and steps through each later range against `Place.of`, `Festival.of`, `God.of`, `Planitory.of`, `Taste.of` and `CookTime.of`. That test is tied to private method names, their parameter type and their return shapes. It tells me nothing about what the user sees.

The behaviour that matters is already checked by `eachRangeListsTheBundleRecipesOfItsAttribute`. It opens the list for an id and compares the shown titles with `bundleTitles` of the expected recipes. Since that test drives the real screen, a wrong id-to-filter mapping in any range still surfaces there as the wrong recipes. So I drop the reflection test entirely instead of rewriting it against some public surface. Making the filter helpers public only to test them would widen the activity's API for no user benefit.

The behavioural test is also heavier than it needs to be. It lists over thirty ids, several per range, and at both ends of some ranges. Each case opens a list, so the cost adds up. I cut the map to one representative id per range plus the special food ids. That gives 52 for the veg part of the food range and 84 and 85 for the two special veg ids. 74 covers the non-veg egg id and 87 covers the diet run after the gap. Then 100 for places, 104 for festivals, 113 for gods, 124 for planitory, 133 for taste and 139 for cook time, each with its expected bundle recipe numbers kept exactly as before. A short comment above the map says what the selection means, so nobody reads the reduced set as an accident.

The trade-off is real. Boundary ids like 83, 93, 103, 123, 132, 138 and 143 no longer get a direct check. Neither do 94 and 95. An off-by-one at the end of a range would probably slip through now. I accept that because the ranges are simple offsets, and any shift of the offset also moves the representative id inside the range, which this test does catch. If an end-of-range slip ever turns up in practice, the right fix is to add that id to this map, not to bring back reflection.

With the reflection test gone, some imports in this file may no longer be used. That depends on what else in the file uses `Category`, `Type`, `Place`, `Festival`, `God`, `Planitory`, `Taste` and `CookTime`. I still need to check that so the test source compiles without warnings. The private filter methods in the activity itself stay as they are. Nothing outside the test needs to change for this.

What the remaining test pins down is the contract that matters. For each id kind (a veg food id, a non-veg id, a diet id past the gap, the two special veg ids, and one id in each attribute range), the list shows exactly the bundle recipes with that attribute, in the order `bundleTitles` produces. The assertion message keeps the id, so a failure still names the category at fault.